The speed test screen's view model uses misleading names. The dial's number lives under a field called downloadSpeed. The actual download result lives under pingResult. Methods named fetchIpInfo, openSpeedTestLayout and uploadSpeedTestLayout really reset results and show speeds. This confuses anyone reading or testing the screen. Please rename these so each name says what it holds or does, with no change in behaviour.

Today the binding binds slot 1 to getDownloadSpeed for tvProgress, which is really the dial value that SpeedValueUpdateListener writes. It binds slot 3 to getPingResult for tvState2, which DownloadUiUpdateCoroutine fills with the download speed text and ResetSpeedCoroutine clears. The class comment in the binding has to explain this mismatch. So does the comment in ResetSpeedCoroutine. I'm renaming the LiveData fields to dialProgress and downloadResult rather than moving data between fields. That way the same slots, local ids 0 to 4, keep their order and nothing visible shifts. Only the getter names called from executeBindings and the doc comment change.

Every reference needs to follow. That covers the listeners, the UI update and reset helpers, and the screen test that observes the download result. The layout XML that references these bindings probably needs a look too. The method renames to resetResults, showDownloadSpeed and showUploadSpeed touch both listeners. The static companion function and the call to runWifiSpeedTest are part of the same cleanup. A test should confirm that tvState2 still gets " " first and then "..." on reset, now observed through downloadResult.